When "hide short songs" is turned on, short songs vanish from the songs list but still appear inside their album. The same problem probably affects the artist and folder lists, which seem to use the unfiltered library, and songs from excluded folders would leak in the same way. Every library view should hide the same songs the songs list hides, so the hide setting behaves the same in all of them.

Right now only SongsPresenter.loadSongs applies the hiding rules. It drops a song when hiding is on and its duration is below the set minimum, or when its parent folder is excluded, and then applies the search filter. GreenDAOHelper.getAlbumList groups every stored song by album id in id order. ArtistFragment and FolderFragment loop over getSongList directly. So the hide settings only reach one screen. I could copy the filter into each fragment and into getAlbumList, but then there would be four copies to keep in sync. Instead I'm moving it into GreenDAOHelper as one shown-songs query, ordered ascending by id so albums keep their stored order. The helper has to keep the Context it already receives so it can read AppPreferences. getAlbumList, the artist and folder fragments, and the presenter will all read from that query, and the presenter keeps only its search match. The comparison stays "duration >= minDuration", so a song exactly at the limit is still shown. I should also check whether an album made up only of hidden songs simply drops out, which it should once its songs are filtered out.

The new AlbumsTest case turns hiding on with a 500 ms minimum and adds a 100 ms song to an existing album. It posts SONG_LIST_CHANGED so the list reloads, opens that album, and checks that the details list still has only the album's two original songs.